Image loading in AppListAdapter's bind is hand-rolled and verbose. It checks for a null path, checks for a blank path, parses a Uri and calls into with a null callback. It should be one plain Picasso call. Behaviour for null and blank image paths must not change.

Today the bind code branches on app.imagePath. When it is null it calls picasso.load(null as Uri?). Otherwise it trims every char up to ' ' and throws IllegalArgumentException("Path must not be empty.") if nothing is left, then loads Uri.parse(imagePath). Finally it calls into(holder.imageView, null). As far as I can tell this copies what Picasso's own load(String?) already does: null builds a request with a null Uri, and a blank string throws. So I can call Picasso.get().load(app.imagePath).into(holder.imageView) and drop the android.net.Uri import. I still need to confirm that the installed Picasso version keeps those semantics. I'm keeping the comment about null and blank paths, since that behaviour is deliberately unchanged.

In the same cleanup I'm removing the unused type parameter from AppsResponseListener and updating its callers, RecommendedAppsFragment, AppClickListener and the tests. I'm also dropping redundant local aliases in SplashFragment and InstallFragment. A test should pin down that a row with a null imagePath still binds without crashing, as the existing response test with "imagePath":null does. It should also check that a real URL still loads.